ConfirmDialogAction takes and stores its address, coupon and payment states as Compose `MutableState`. OrdersScreen and the other screen actions that create and share these states now hold them as a different state type, so the types no longer match. The dialog action should accept and keep that same state type, so the code builds and the confirm flow keeps working.

Right now ConfirmDialogAction holds `$addressState`, `$couponState` and `$paymentState` as `androidx.compose.runtime.MutableState`, and its constructor asks for that type too. The states it receives probably come from OrdersScreen, which now passes around `P.X_2` for `sharedState`, `filterState` and `loadingState`. SearchQueryAction, SubmitSummaryAction and ScratchResultHandler move to `P.X_2` as well. Leaving this one class on `MutableState` would make it the odd one out, and the calls into it would fail to compile. Casting at the call site would only hide the mismatch, so I retype the fields, the constructor parameters and the import here.

The field names, the parameter order and the `caseId` dispatch can stay as they are. I still need to check that `invoke()` only uses operations that `P.X_2` really offers for reading and writing the value. I also need to find every place that builds this action. A test should build the action for each `caseId` and check that confirming updates the matching state.